The customer management screen is written against method and type names that are unclear: single-letter calls such as `a`, `b`, `c` and `e` on the customer query builder, an HTTP parameter type `g`, a response handler `f`, and an image loader reached through `d.a().a(...)`. The code is hard to read and review, and probably does not build against the libraries the project uses. The screen should use the libraries' ordinary, descriptive API while keeping exactly what it does now: search, the per-user customer list, paged fetching, duplicate checks, avatar loading and opening a customer's details.

Today this activity talks to three libraries through opaque names. The greenDAO queries chain `queryBuilder().a(...)`, property conditions like `Alpha.a(x)` and `Alpha.b("#")`, and finish with `.c()` or `.e()`. The loopj request uses `new g()` with `param.a(key, value)` and an anonymous `com.loopj.android.http.f` whose `onSuccess(JSONObject)` is overridden. Avatars load through `d.a().a(url, view, options)`. Other customer code in the project, such as the DAO with its `Properties` and the IM profile helper, is written against `whereOr`, `eq` and friends. This screen should speak the same vocabulary, and it probably won't compile against the real library API as it stands.

The mapping is mostly mechanical, but one letter stands for different calls, so I have to read each use in context. On properties, `a(value)` is an equality test, except where the argument is wrapped in `%...%`. There it must be `like`, which is what the search comment describes: text matching anywhere in Nickname or AllAlpha. `b("#")` is the negation, so `notEq("#")`. On the builder, `a(Property)` with a single property is an ascending order. `a(cond, cond, WhereCondition[])` is the OR form in the search, because `whereOr` takes two conditions plus varargs and the search is clearly "any of these". `a(cond, WhereCondition[])` is the plain `where`, an AND. `.c()` fetches the list and `.e()` counts.

That AND/OR split is the place I could quietly break things. The duplicate check before inserting a fetched customer has to require both the same UserId and the same Belong. If I turned that into an OR, a customer already saved under another agent would block the insert for this one. The opening check that decides between the loading bar and the list is a single `where` on Belong with `count() == 0`. In `setAdapter`, the two queries split non-"#" and "#" rows for the logged-in user, each sorted by Alpha then Nickname. The "#" group is appended after, so it stays at the end. Neither ordering should change.

For the network call, the parameter object becomes `RequestParams` with `put` for `id`, `page` and `pageSize` ("20"). The handler becomes `JsonHttpResponseHandler`, whose `onSuccess(JSONObject)` matches the override already in place, so the body stays as it is. The avatar call becomes `ImageLoader.getInstance().displayImage(...)` with the same options from `ImageUtils`. I'm not switching to another image or HTTP client. The rest of the app already goes through these libraries, and swapping them would change behaviour, not just names.

The customer fragment has the same search, list and avatar code and needs the same treatment, so both screens read alike. Its filter is also an OR over Alpha, Nickname and AllAlpha with the same ordering. The click handler's lookup stays `UserId.eq(Integer.valueOf(id))`. It compares an Integer against a text column, which deserves its own look rather than being folded into this rename.

A test should pin the semantics, not the spelling. Searching text that appears only inside a nickname or full pinyin returns that customer. A fetched customer already stored for the same agent is not inserted again, but one stored for a different agent is. The adapter list puts "#" customers after all lettered ones, each group sorted by Alpha then Nickname. The page request carries id, page and pageSize 20. An agent with no local rows sees the loading bar.